Tapping a voice message in the school screen freezes the app until the remote audio has buffered, because playback is prepared on the main thread. Slow networks can make the UI hang or trigger an ANR. Stopping or replacing a clip can also throw IllegalStateException, and the player is never freed when the screen is destroyed. Voice playback should start without blocking and clean up reliably.

Right now playVoice sets the data source, either a local path or a URL built from a remote base, and then calls prepare() followed by start(). prepare() is synchronous, so for a network stream the UI thread waits on buffering. The fix the player API already offers is prepareAsync() with an OnPreparedListener that calls start() on the player passed in. I prefer that to moving prepare() onto a background thread, because MediaPlayer already handles its own threading and the callback arrives back on the main looper. The completion listener is still attached after the prepare call, which should be fine because it only matters once playback ends.

The state handling also needs tightening. When playVoice replaces an existing player it calls stop(), which throws if the player is still preparing or idle. That becomes likely now that preparation is async and the user can tap again before it finishes, so I'll call reset() and then release(). The other stop path around line 240 gets an isPlaying() guard before stop(). onDestroy should release any remaining player after unregistering the receiver. A test should tap two clips in quick succession, then close the fragment mid-prepare, and confirm there are no crashes, no UI stall, and that only the second clip plays.